The Text_* skin constructors still take (skinId, screenWidth, marginRelated, shareState, isPreview). Other skins take (screenWidth, screenHeight, skinName, shareState, isAvailableInOfflineMode). Every skin should use that one signature, so any skin can be created and passed the same values without per-family exceptions.

Text_5 takes skinId, screenWidth, marginRelated, shareState and isPreview, and passes them straight to the SkinsBase constructor in that order. The Artlines skins call super with screenWidth, screenHeight, bitmapPath, shareState and isShareImage, and Summer_5 with screenWidth, bottomBarHeight, locationFeedback, state and areSharedSkinsOptimized. For the whole family to share one contract, Text_5's parameters have to follow that order and use those names. Summer_5 and the Artlines skins are also being brought to the same names (they used names like bitmapPath, isShareImage, bottomBarHeight and locationFeedback), so the whole set ends up uniform.

I only touch the constructor signature and the super call. The body stays as it is: setSkinBackgroundParams still takes mWidthScreen and (int)(0.3906250f * mWidthScreen). Text_3, 4, 6, 7, 8 and 9 need the identical edit. Whatever creates these skins, probably through reflection or a factory using one argument list, still needs a look so it passes screenHeight and skinName, not skinId and marginRelated. A test should build each Text skin with the shared argument list and check that it initializes and sizes its background as before.